The utility class behind the junk scan, cached paths and app restart is being renamed to VersionUpdater. The splash screen still refers to it by its old name, so it no longer builds against the renamed class. Separately, code outside the splash activity needs to reach the agreement text view, start the guide flow, and show or hide progress on a given splash instance. The splash screen should keep its current startup behaviour.

Right now the splash activity does three things with the old class. It calls GarbageScanner.loadCachedPaths in a background runnable next to PushStrategyUpdate.updatePushStrategies. It also calls GarbageScanner.scanAllGroups in two separate runnables, and each of those returns early when destroyed is set. The class is moving to VersionUpdater, and the other callers are being switched too: MyApplication, KeepAliveService, GarbageScanFragment, the mode picker listeners and SaveLocaleRunnable. So here I only swap the import and the three call sites. The destroyed guards and the order of calls stay as they are. I still need to search the whole project for any remaining GarbageScanner references, because a single leftover breaks the build.

For outside access I add small static helpers that take a SplashActivity. One returns agreeText, one calls goToGuide, and one forwards the boolean to showProgress. This lets me leave those members' visibility unchanged instead of making them public. The helpers check nothing themselves. A null activity throws, and calling them after the activity is destroyed is the caller's problem, so their callers probably need a look. A test should confirm that the scan is not started once destroyed is set. It should also confirm that getAgreeText hands back the same agreeText and that triggerShowProgress passes the progress flag through unchanged.